The barcode bitmap generator encodes through an unclear, cryptically named writer class `d_2` and its method `a`, instead of ZXing's public multi-format writer API. The generator should use the standard library entry point, so the code is readable and keeps working across library updates.

Right now `generate` builds a `d_2` instance and calls `a` on it. It passes the barcode text, the requested format, the width and so on, plus a hints map that carries the character set. That produces a `BitMatrix`, which is later turned into a bitmap. If encoding fails, the error is logged and null comes back. Nothing tells a reader that `d_2` is meant to be ZXing's `MultiFormatWriter`, and `a` reads as noise. The fix is a straight swap to `MultiFormatWriter` and its `encode` method, with the same arguments in the same order. The `EnumMap` hints and the null-on-`WriterException` behaviour stay as they are.

I still need to check the other callers and places in the project that reference `d.f.f.d_2`, since they probably need the same swap. The ZXing dependency must also expose `MultiFormatWriter`. A test should encode a few formats, for example QR and Code 128, and assert that the result is a bitmap of the requested size. It should also check that invalid content still yields null rather than throwing.